The texture atlas field in ResourcesManager is named as if it held only the sound toggle icons. It now also holds the hints and dictionary icons, so the name misleads anyone reading or extending the resource loading code. Rename the field so that it describes what it holds: one shared atlas for all the UI icons. Behaviour must stay exactly the same: same atlas size, same icon positions, same load call. The aim is clarity, so that later icon additions don't end up in a confusingly named sound-only atlas.

Right now ResourcesManager creates one 512x512 BitmapTextureAtlas, stores it in mSoundIconAtlas, and places four regions on it in a 2x2 grid of 256-pixel cells. no_volume.png goes at (0,0), volume.png at (256,0), hints.png at (0,256) and dictionary.png at (256,256). It then calls load() on the atlas. The name dates from when the atlas probably held only the sound on/off icons. The hints and dictionary regions share it now, so "Sound" in the name is simply wrong.

I'm choosing a plain rename to mIconAtlas. The other option the code suggests is splitting out a second atlas for the hints and dictionary icons, which would make the old name accurate again. That would mean another texture upload and another load() call for no benefit, since the single atlas already has room for exactly four 256-pixel icons. The comment about the 2x2 grid and possible overlap is already written in terms of "four icons", so it stays as it is. Every coordinate, the atlas size and the load order stay unchanged. Only the identifier changes.

The field is private, so the references to fix are the declaration, the constructor call, the four createFromAsset calls and the load() call. I still need to check the rest of the class for any unload or cleanup code that touches the old name, and also any getter, since a public accessor would be visible to other files. No behaviour changes, so no new test is needed. The existing check that the icons render, and that the sound toggle, hints and dictionary buttons show the right images, should still pass once it compiles.